Several Epoxy model classes in the app, including the point history item, override methods with unclear single-letter names such as u, v, a, c, d, k, t and z. They take loose Object or EpoxyHolder parameters and come in duplicate pairs that cast to the same holder. Nobody can tell which Epoxy lifecycle step each method handles, and nobody can check that it really overrides anything. I want these models to override the standard Epoxy model callbacks by their real names, with typed holder parameters and no duplicate overloads. That makes the classes readable, and the compiler can confirm that each override matches the library.

PointEpoxyItem extends PointHistoryModel and implements GeneratedModel for PointHistoryHolder. Its overrides have unclear names. u(int, EpoxyHolder) and u(int, Object) both just cast to PointHistoryHolder. v(ViewBindingHolder) and v(Object) both delegate to super.v. a and c call w(i, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. d calls controller.addInternal(this) and then e(controller). k returns R.layout.epoxy_item_point. t takes four visibility numbers and an Object. z(EpoxyHolder) only casts. From the messages and shapes I can map them to Epoxy's lifecycle: handlePostBind, handlePreBind, addTo, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged and unbind. Because the parameters are Object or base holder types, the overrides don't state which library method they satisfy, and the paired overloads add noise.

I rename each override to its Epoxy name and type the holder parameter as PointHistoryModel.PointHistoryHolder. handlePreBind also takes the EpoxyViewHolder first. handlePostBind takes the holder before the position. The validation call becomes validateStateHasNotChangedSinceAdded(message, position), and I keep both message strings as they are, noting that the argument order flips. I drop the Object overloads of u and v and the z(EpoxyHolder) stub rather than keeping them. With typed single overrides they would be redundant, and they no longer map to any named library method. I keep the explicit casts inside the bodies. They are harmless, and keeping them leaves the change small.

For addTo, I call super.addTo(controller) and then addWithDebugValidation(controller) instead of calling addInternal directly. I still need to check that the parent's addTo really adds the model to the controller, probably through addInternal. If it does anything beyond that, the order matters. The comment saying "addInternal runs before e" still uses the old names and also needs a look. OrderPaymentWarningEpoxyItem, OrdererEpoxyItem and CommentMoreLoadEpoxyItem need the same treatment, and so do the other generated models. Every one needs its u, v and z overloads removed, or compilation breaks.

A test should show that each class compiles with @Override against the Epoxy base signatures. When added through a controller, the model should appear exactly once, not twice through both super.addTo and another add. getDefaultLayout should return epoxy_item_point. Changing the model after it is added should still produce the pre-bind validation message, and changing it during bind should produce the post-bind one.